The vote editor's setupView and the preview screen's PK card carry casts that do nothing. findViewById results are cast to View, and list entries are cast to String[]. This makes the code noisy and draws IDE warnings. Drop the casts without changing behaviour.

In setupView, typeLayout, preview and relise are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. It is only clutter and a lint warning. I keep the casts to TextView, HorizontalScrollView and SwitchButton, because those narrow the type and are still needed. The fields are declared elsewhere in the class, presumably as View. I should check that before removing the casts, since a narrower field type would stop it compiling.

The same cleanup goes into PreVoteActivity's PK card. There, getItemImagePathAndDescStr().get(i) is wrapped in a String[] cast before indexing. Dropping that cast only compiles if the method already returns a list typed with String[]. I'll confirm its declared return type first. This is a compile-level cleanup with no change in behaviour, so no new test is needed. A build with no errors and no new warnings is enough.